Several activities' onCreate methods carry dead code around the screen-dimension lookup. ChangePassword builds an unused Map<String, Object> dimensionMap, and sibling screens allocate a HashMap only to overwrite it with Common.getOrientation's result. The clutter misleads readers and leaves needless imports. Each screen should simply use the map getOrientation returns.

In ChangePassword.onCreate, a HashMap named dimensionMap is created and never read. The real dimensions come from Common.getOrientation(this, contentLayout) into resolutionMap. Once that dead local goes, the java.util.HashMap import has no user left in this file, so it should go too, while java.util.Map stays because resolutionMap still needs it. Behaviour should not move. The comment about needing both "width" and "height" keys, since a missing one fails when unboxing into int, stays true and stays put.

The same pattern appears in RegisterPassword, Register, ResetPasswordType, LoginOtp, ResetPasswordOTP and ResetPassword, so I am tidying them together. In all but RegisterPassword, I turn the allocate-then-reassign into a single declaration initialized from getOrientation, rather than adding defaults. The null check in ResetPasswordOTP stays exactly as it is. There is no new logic to test. Compiling cleanly and leaving the activities' layout unchanged is the check.